Opening the share screen without a device crashes the app. This happens when the activity intent has extras but no "device" entry. The screen should instead show the "device is null" toast and close cleanly. Nothing should try to load share users or show a device name.

Right now createViewModel only checks that the intent has some extras. It then casts getSerializableExtra("device"), which can still be null if the extras hold other keys. Even on the else path, after the toast and finish() the method falls through to hopeDevice.getId(), so it hits a null dereference either way. I'll test for the "device" extra itself. In the failure branch I'll return null right after finish(), so the presenter is never built with a missing id.

A null view model creates a second problem. initData reads hopeDevice.getName() and calls super.initData(), which probably uses the presenter. So I'll have initData return early when hopeDevice is null. I still need to check that BaseListFragment and anything else that touches the view model can handle a null presenter. A test should start the fragment with an intent that has extras but no device. It should confirm there is no crash, the toast appears, and the activity finishes.